Several list screens, including NearbyPerson, each carry their own copy of the same logic for holding back refresh results that arrive while the screen is paused and replaying them in order on resume. Consolidate this into one shared behaviour so the screens stay consistent and easier to maintain, with unchanged behaviour.

In NearbyPerson, handleMsg checks isPause. When it is set, it stores a copy of the message (via Message.obtain) in a private held list. Otherwise it runs the switch. onResume then walks held, calls handleMsg on each message in arrival order, and clears the list. HotZoneList, RecommendList, HotEventList, TopicEventList, MyFocusEventList, HotestEventList and NearbyEventList repeat this nearly word for word. isPause already lives in BaseActivity, so the list and the replay belong there too. I'm giving BaseActivity a private held list and a holdWhilePaused(msg) helper that stores the copy when paused and returns whether it did. BaseActivity's onResume clears isPause and then replays held.

Each subclass keeps its own switch and just asks the helper first. Its onResume no longer replays anything. The overrides in TopicEventList, HotZoneList and HotestEventList go away entirely, while the others stay as empty super-only overrides. Replay must run after isPause is cleared, or the replayed messages would just be held again. A test should pause the screen, deliver two results, resume, and check that each is handled exactly once, in order, with the list left empty.